The goal-reward collect presenter in single-mode topics v4 is hard to read and maintain. Its RxJava chain, its disposable bookkeeping, the single-item reward list and the category-completed event are all written with short, unclear names and an opaque constructor form. It should be written against the normal RxJava and Kotlin library APIs, like the other presenters being cleaned up alongside it, so readers can follow it. Behaviour must not change: the button is disabled on collect, completion closes the view and posts TOPIC_CATEGORY_COMPLETED, and closing the view stops any pending work.

Today `onCollectClicked` plays the button sound, then builds the collect call with `.j(...)`, `.v(...)` and `.O(...)` and passes the result to `compositeDisposable.b(...)`. `onViewClosed` calls `compositeDisposable.d()`. `accreditRewardItem` wraps the reward with `m.a0.i_2.b(reward)`, and `onCollectCompleted` posts `new EventBusEvent("TOPIC_CATEGORY_COMPLETED", null, 2, null)`. From how they are used, I read these as compose, doOnSubscribe, subscribe, add, clear and a one-element list. The names say none of that, so anyone touching the presenter has to guess.

I plan to use the standard names directly: `compose(RXUtils.applyCompletableSchedulers())`, `doOnSubscribe` with the Consumer that disables the button, `subscribe` with the Action that calls `onCollectCompleted`, and `compositeDisposable.add`. The import of `m.a0.i_2` becomes `kotlin.collections.CollectionsKt`, and the reward goes through `CollectionsKt.listOf(reward)`. For `onViewClosed` I choose `clear()` over `dispose()`. The comment there says the view must call it on close, and `clear` cancels pending work but leaves the composite usable if the presenter outlives that view. The comment stays as it is.

The event needs more care. The four-argument call with `null, 2, null` looks like a defaulted-argument constructor, and its meaning is unclear. The intent is probably "no payload". I would rather pass an explicit `new EventBusPayload()` through the two-argument constructor than reproduce that form. I still need to confirm that `EventBusPayload` has a no-arg constructor. I also need to check that listeners for TOPIC_CATEGORY_COMPLETED treat an empty payload the same as whatever the default produced, because a null payload and an empty one could differ for them. This is the one spot where behaviour could drift.

The other presenters going through the same cleanup take similar steps toward `io.reactivex` and `kotlin` types, so this file should match them. Tests should pin down the following. Subscribing calls `view.disableButton`. On completion, the observer is notified with the summary's reward, the view closes, and an event named TOPIC_CATEGORY_COMPLETED is posted. The accredit action receives a list holding exactly that reward. Calling `onViewClosed` before the collect completes means `onCollectCompleted` never runs.